When a driver flips the home/company backup switch on the common-address page, the sync request reaches the server with only the switch value. The driver's uid and token are missing, so the backend cannot tell whose setting changed. Fetch and delete requests already identify the user, so sync behaves inconsistently. The sync call should carry the same uid and token that the host page was started with, in the same form fields the other common-address calls use. Tests should prove this end to end, from launching the host page with user info to the request body the server receives.

Today `CommonAddressRequester.fetchCommonAddress` and `deleteCommonAddress` both build their form from `user(param)`, which reads `uid` and `token` off `param.getUserInfoCallback`. `syncCommonAddress` is different. It posts a map holding only `home_company_switch`. Its parameter is a `PoiSelectParam`, not an `AddressParam`, and the private `user` helper only accepts the latter. The sync param itself comes from `SelectParamFactory.create`, which copies `addressType` across and nothing else. So even if sync tried to read user info, the `PoiSelectParam` it receives would have no user info provider set.

That gives two gaps, and I need to close both. First, `SelectParamFactory.create` should copy `getUserInfoCallback` from the `AddressParam` onto the `PoiSelectParam`. Second, `user` should take a `UserInfoProvider?` directly instead of an `AddressParam`. Then fetch, delete and sync can all pass `param.getUserInfoCallback` regardless of which param type they hold. Sync then prepends those fields to `home_company_switch`. I prefer this to writing a second `user` overload for `PoiSelectParam`, because the only thing any caller needs is the provider. Keeping one helper also means the field names `uid` and `token` live in one place. A missing provider still produces empty strings through `orEmpty()`, matching the current behaviour of fetch and delete. Map insertion order puts uid and token before the switch field, which the test can rely on.

For the test, I want a real launch path rather than poking the requester directly. I'll start from a plain `Activity`, call `AddressHostActivity.start` with an `AddressParam` whose `UserInfoProvider` returns uid "u1" and token "t1", and build the host from the started intent. That way the param travels through the intent the same way production does. The first enqueued response is the initial fetch with `homeCompanySwitch` 0, which I consume with `takeRequest`. Clicking the backup-server `Switch` should trigger the sync. I wait until it reports checked, then assert that the next request body contains `uid=u1&token=t1&home_company_switch=1`. That pins both the presence of the user fields and the switch value.

I'm also extending the existing host test while I'm there. After the delete, tapping home should start `PoiSelectActivity`. I'll build that picker from the same intent and check that it says it is selecting the home address. Then I'll feed its result back into the host and expect the company view to update to "Dock 9". That covers the picker round trip, which depends on the select param being built correctly. Both tests shut the `MockWebServer` down at the end.